On the question comments screen, scrolling to the bottom of the answer list loads older answers. If the list comes to rest at its end twice in a row before the first page has arrived, the same older answers can be requested and shown twice. Each older page should be fetched and shown only once, so readers do not see duplicate answers.

In QuestionCommentsInfoActivity, onScrollStateChanged reacts to SCROLL_STATE_IDLE at the last row. It bumps pi, calls asyncGetDetailMore() and clears isLastRow. Nothing marks a load as in flight, so a second stop at the end, before LOAD_MORE_COMPLETE is handled, probably requests another page. I am inferring that from the lack of any guard in that branch. To stop it, I set isBusy to true when I start the load and clear it at the top of the LOAD_MORE_COMPLETE case, before the try block, so an exception while updating the adapter cannot leave the list stuck busy. I still need to check that the scroll branch already tests isBusy. If it does not, that check has to go in too. I am reusing the existing flag rather than adding a new one.

The test puts eight extra answers for PORK into the store and opens the topic screen. It waits for 10 rows, scrolls to the end twice, then expects 12 rows, with row 11's content ending in the known braised-pork answer text. That pins the count to a single older page and shows the oldest answer arrives.